After a user refuses the user notice (disagree, then "Exit" on the basic-functions notice), the notice can be asked for again later, for example by the cloud sync switch in settings. When the user then agrees, the new caller never receives the agree event. Every fresh request for the notice should get the user's answer, because features like cloud sync depend on that consent.

In initUserKnowMessage the dialog is configured first, including a dismiss listener that drops the dialog and runs onDismiss. Only after that does it call setUserKnowDialogListener, which installs its own dismiss listener to clear isBackCallBack. Because that call comes last, its listener replaces the one from initUserKnowMessage. So after a refusal the dialog is never dropped. The next request probably reuses the old dialog, still tied to the earlier callback, and the agree event goes to the wrong place.

I'll move the setUserKnowDialogListener call to before the configuration block, so the dismiss listener from initUserKnowMessage is the one that stays. The key listener and the outside-touch listener are still set. The only thing lost is that dismiss no longer resets isBackCallBack. That is fine: the dialog is dropped on dismiss and a new show builds a new one, so the flag never carries over. It still stops repeated back presses from writing the declarations and sending disagree more than once. I'll update the comment to say this. The test should refuse the notice, exit the basic-functions notice, check that no notice is showing, ask for the notice again with a new callback, tap agree, and assert that ONCLICK_AGREE_EVENT reaches that new callback.